The task dispatcher has readability problems that make it harder to review and change safely. Failed tasks are resubmitted through an unneeded cast to one particular executor class. The activity case casts twice to reach the base activity type. Several locals have vague names: a receiver called "r", its action map called "map", and a session tracker called "task", which is easy to confuse with the dispatch task itself. The upload path checks response codes against bare numbers. I want this tidied so the intent is clear, with no change in behaviour for any task type.

When a task fails, the runnable in DispatchTask hands itself back in its finally block. It does this by casting scheduler.backend.executor to ThreadPoolExecutor and calling execute. That cast adds nothing, because execute belongs to the plain Executor contract. It also ties this code to one implementation: if the backend ever supplies a different executor, the resubmit path throws a ClassCastException. That would happen inside a finally block that is already handling a failure. I want to call execute on the executor directly. Before I do, I need to check that the declared type of the backend's executor field exposes execute. It is probably an Executor or ExecutorService. If so, the ThreadPoolExecutor import is no longer used and can go.

Case 12 casts runnable to Activity, then casts again to BelritoBaseActivity to get getHandler(). A single cast to BelritoBaseActivity does the same job and states the real requirement. ActivityTask still receives the same object. I should confirm that its constructor accepts a BelritoBaseActivity, which it should as long as that type is an Activity subclass. With that change the android.app.Activity import becomes unused, so it goes too. The runtime behaviour is the same: a runnable that is not the base activity would already have failed on the second cast.

The renames are purely local. In case 7, "r" becomes "receiver" and "map" becomes "actions". The comment says each key in that map is registered as one intent action, so "actions" names what the keys mean. The empty check stays as it is, so a receiver with no actions is still never registered. The registration call still gets the context, the receiver, the filter and the logger. In case 9 the lambda parameter "task" becomes "tracker". Inside DispatchTask, "task" reads as though it points at the dispatch task, when it is really the SessionTracker. The explanatory comment mentions task.f.a and task.f.b, so I update it to match. The status mapping itself stays the same. DELIVERED and FAILURE both pass the file to f.b, UNDELIVERED passes it to f.a, and any other status does nothing.

In the upload path, I replace the literal comparison against 204 and 200 with HttpURLConnection.HTTP_NO_CONTENT and HttpURLConnection.HTTP_OK. Those constants hold exactly those values, so the success condition does not change, and the nearby comment saying only these two codes count as delivered stays accurate. I need to check that HttpURLConnection is already imported in this file. It is probably in use for the opened connection. If it is not, the import has to be added.

I considered going further, for example by introducing named types for the obscure fields such as client.n or tracker.f. That would reach into other classes, and this file is the only one meant to change. Keeping the edits local keeps the risk close to zero, and every renamed symbol lives entirely inside its own lambda or block.

Since nothing is meant to behave differently, tests should lock in the existing behaviour. A failing task must be resubmitted exactly once, including when the executor is not a ThreadPoolExecutor; that is the one case where the old cast would have thrown. A receiver with an empty action map must not be registered, and a non-empty map must produce a filter containing every key. Each delivery status must send the session file to the right store. Response codes 200 and 204 must count as success, and codes such as 201 or 500 must go down the error-logging path.